The transfer-to-location state factory's parameter names are vague: a bare `state`, a `locationUid` that means the chosen location, and a `locationClicked` for the same idea. They should say what each value is, consistently, so the factory reads clearly to anyone calling it. Behaviour must not change.

TransferToLocationViewModel updates its view state through three stateFactory calls: updateStateWithLocations, updateStateWithNewSelectedLocation and updateStateWithError. Each runs inside a compareAndSet retry loop that reads viewState.value and builds a new state from it. The calls use named arguments, so renaming the factory's parameters would break compilation here. The names become previousState for the incoming state and selectedLocationUid for both the loaded location uid and the clicked one. I could switch to positional arguments to dodge this. I keep the names, though, because they make each value's role obvious at the call site and catch any reordering.

Only the argument labels change. The values passed, the error = null clear and the compareAndSet loops stay as they are. Other callers of this factory, and its tests, probably need the same renaming, and that still needs a check. Existing view model tests should pass unchanged: the loaded locations with the preselected uid, selection on click, and the error reset.